The response handler in HomeFragment stores parsed results in locals with meaningless names. `vo` holds the banner list for request 3003, and `bean2` holds the customer-service account for request 3074. Other screens have the same habit, with names like `bean1`, `list5`, `s2` and `r1`. These names make the handlers hard to read and review. The locals should be named for what they hold, and behaviour should stay exactly as it is.

In HomeFragment's message handler, case 3003 parses the response into a `List<BannerBean>` called `vo`. If that list is non-null and non-empty, it is appended to `lunboData` and each item's URL goes into `adList`. `setLunBoData()` then runs either way. Case 3074 maps the response Map to a `KefuBean` called `bean2`. If `bean2` is non-null and its unique id is non-empty, a RongIM `UserInfo` is built from it and the cache is refreshed. The id is then saved under the "KEFU" preference. Nothing here is broken. The problem is that `vo` and `bean2` say nothing about their contents, and `bean2` suggests a `bean1` that does not exist in these cases.

I will rename `vo` to `banners` and `bean2` to `kefu`, following the domain words the code already uses (`KefuBean`, the "KEFU" key). A wider restructuring of the handler, such as pulling each case into its own method, would be the other obvious cleanup. I am leaving that out because a pure rename cannot change behaviour and keeps the review trivial.

Edge cases are only about scope. Each new name must not collide with another local in the same switch block, since Java cases share one scope. `userInfo` and `result` remain untouched. The same clean-up goes into MyFriendActivity, HomePersonFragment, ForgetActivity and RegisterActivity, and possibly other files that still need a look. No test should be needed beyond compiling and confirming the banner and kefu flows behave as before.